The office SMS send screen has several related glitches. A second send can reuse remote picture URLs or upload paths from an earlier send, and a chain of pictures can stop early when it reaches a remote one. Pasting text past 255 characters leaves the text over the limit. Tapping the voice clip again overlaps playback and progress updates, and clearing the voice leaves its duration label showing. Pressing back closes the screen while the exit dialog is still open. Cancelling the picker wipes pictures already chosen. Image processing also touches the picture list from a background thread. All of these should be fixed.

On send, `remoteUrls` is only created inside the `picPaths.size() > 0` branch, so a send without pictures keeps whatever list the previous send left behind, or a null one. `picUrls` is reset before `startPicUpload(0)`, but `uploadPaths` is not, so stale entries can stay. I will create `remoteUrls` fresh on every send and reset `uploadPaths` next to `picUrls`. With `uploadPaths` starting empty, the remote-picture branch of `startPicUpload` cannot keep testing `position + 1 < uploadPaths.size()`. That list probably grows one entry per step, so the test fails at a remote picture and the chain jumps straight to voice or sending, skipping later pictures. The real bound is the total count, `picPaths.size()`. I still need to check where `uploadPaths` gets filled, to be sure indexing by `position` lines up.

The 255-character guard in `afterTextChanged` deletes exactly one character before the cursor. That works for typing, but a paste that overshoots by many characters stays over the limit. I will compute the excess as `s.length() - 255`, delete that many characters ending at the cursor, and put the cursor at `selectionStart - excess`. I compute that position before the delete so it does not depend on the edited buffer. There is an edge case where the cursor sits closer to the start than the excess would reach. Normally the pasted text is right before the cursor, so that should hold.

`ImageProcessTask.doInBackground` appends straight to `picPaths` from a worker thread while the adapter may be reading it. I will collect results into a task-local list and add them to `picPaths` in `onPostExecute`, then call `picAdapter.notifyDataSetChanged()`. The existing comment says the cover is `picPaths.get(0)` because `handleVideoPath` clears the list first. Adding before that read keeps that true.

For voice playback, each tap creates a new `BackgroundEncoder` without stopping the old one, and starts a new progress thread that loops while `voicePlaying` is true. Two taps mean two players and two threads posting to `progressHandler`. I will stop the previous player if it is running, and keep the progress thread in a volatile field. Each loop checks that it is still the current thread, so an older thread exits on its next pass. This avoids the need for interrupts or an extra flag. Clearing the voice resets the path, URL and seconds but leaves `voiceTimeText` showing the old duration, so I will clear that text too.

In `onKeyDown`, the exit dialog is shown and then control falls through to `super.onKeyDown`, which probably finishes the activity at once. Returning true after `exitDialog.show()` consumes the key. When the picker comes back with an empty result, the current code hides the grid and clears `picPaths` even though picks are meant to add to the list. That only makes sense when nothing was chosen before, so I will also require `picPaths` to be empty.

Tests should cover these cases. A send with mixed remote and local pictures must upload every local one. A second send must not carry over URLs. A 20-character paste past the limit must end at exactly 255 characters with a sensible cursor. Double-tapping the clip must give one player and one ticking label. Back must only show the dialog. An empty pick must keep existing pictures.